The file move/copy manager reports its results to the UI handler with bare numeric message codes: 4 and 5 for move success and failure, 44 and 45 for copy success and failure. Readers can't tell what these numbers mean, and they can drift from what the handlers expect. The results should use the project's shared named result codes, with the same behaviour as today.

Right now FileMoveManager's callbacks branch on req.getIsCopy(). A value of 0 counts as a move and anything else as a copy. On success the manager posts 4 or 44 with a Chinese success string as obj. On failure it posts 5 or 45 with the Integer errorCode as obj, and errorMsg is dropped. These literals have to match whatever the receiving handlers switch on, and nothing in this file says so. I'm doing the same cleanup in FileRenameManager, so the move manager should use the same shared Constant class in the commmon package. That spelling is unclear, but it is the existing package name, so I import it as is. I'll use RESULTCODE_MOVE_SUC, RESULTCODE_MOVE_FAIL, RESULTCODE_COPY_SUC and RESULTCODE_COPY_FAIL instead of defining private constants here, because the handlers probably already refer to the shared names.

This has to be a pure rename. I need to check that each constant in Constant really holds 4, 5, 44 and 45, or the handlers will silently stop matching. The isCopy branching, the obj payloads and the dropped errorMsg all stay as they are. It would be worth checking the handler side for remaining literals, but that is separate work. A test should check that a move posts the move codes, that a copy (any non-zero isCopy) posts the copy codes, and that each message carries the same obj as before.